Several names in the server-call code, and in the trip, geofence, alarm and tracker code around it, say something other than what the values are. The time that logParked sends as "vacated_at" is called an end-of-trip time. The last-fix accessor on ValterexLocationManager has the unclear name e(). A device id is held in a variable called callbackId. Readers are misled, and a caller could pass the wrong timestamp. I want names that match meaning, so the code can be read and changed safely. Behaviour, request payloads and JSON keys must stay exactly the same.

logParked takes two timestamps, endTripTimeInMillis and parkedTimeInMillis. It formats the first into "vacated_at" and the second into "parked_at". So the first parameter is the moment the spot was vacated, not the end of a trip. A caller reading only the signature could well pass the trip-end time, so I'll name it vacatedTimeInMillis to match the field it fills. The same kind of mismatch runs through the rest of this class. In postEvent, narrowRoot is simply the key the params object is wrapped under, as in {"parking": {...}}, so rootKey says what it is. In the STMP request, callbackId holds DeviceUtils.getDeviceId(context) and is appended to the time-series and trip uuids, so it should be deviceId. In the error path, error1 is the HttpRequestError taken from e.getCause(), so httpError reads better.

The one change that crosses class boundaries is ValterexLocationManager.e(). Its only job is to return the static lastLocation, and its own comment says so, but the name e is unclear to every caller. I'll rename it to getLastLocation(). Because it is public and static, every call site must move with it: postEvent here, and the three firstKnown calls in TripController. There are probably others in files I still need to check. I'd rather rename than add a well-named wrapper next to e(). Keeping both would leave two entry points to the same field and keep the unclear one alive.

While I'm doing this, the neighbouring files have the same kind of problem, and I'll fix them in the same pass. In GeofenceManager.addCircularGeofence, the string argument is passed to setRequestId, yet it is called enter, and the geofence only watches GEOFENCE_TRANSITION_EXIT. requestId is the honest name. In refreshGeofences, nearestRecord comes from getLatestRecord(), so it becomes latestRecord. In AlarmScheduler.scheduleStmpCallWait, delay is actually an absolute wall-clock time passed to RTC_WAKEUP, so it becomes time. In TrackerController, sendStatus ignores its message and sets up an ActivityRecognitionClient to stop recognition. Renaming it stopActivityRecognition makes pauseTracking and the full-precision-off branch read correctly. Its callers need updating too.

Nothing observable should change. The JSON keys "vacated_at", "parked_at", "time_series_uuid" and "trip_uuid" keep their spelling. The wrapper key is still whatever string the caller passes, for example "parking". The uuid values are built the same way, and the cast and status-code lookup in the error path behave as before. The one thing a rename can't fix is callers of logParked that pass the wrong value positionally. I'll look at each call site to confirm the third argument really is the vacated time, probably AppState's getVacatedTime, rather than assume it.

For tests, I want to pin down that the payload posted by logParked is unchanged. Its "vacated_at" should be the formatted third argument and its "parked_at" the formatted fourth, and the body should be wrapped under the given root key. I also want a check that getLastLocation() returns the stored fix, or null when there is none. Beyond that, a full build that compiles every former caller of e() and sendStatus is the main guard against a missed call site.